The splash/start tests load the route tables but never check that starting the app hands each module of those tables its init. So nothing catches a start that skips the module lifecycles, which leaves the app's deep-link paths unknown to the router. A test should pin this down.

Today SplashStartTest's host setup registers storage stats and calls RouteTables.load on the Robolectric application, and the other tests build on that. None of them checks what the app start does with the module lifecycles that the loaded tables list. The app module's router loader learns its deep-link paths only when its onInit runs. If the start stops calling onInit, routes such as "/ddhouse" silently go missing and no test fails.

I'll add a focused test that runs the real start path, MainLifecycle().setUp on the application, and then asks RouterRegistry.INSTANCE whether it has "/ddhouse". Checking the registry state covers the outcome a deep link depends on, which is better than mocking the lifecycle call. The setup already loads the route tables before each test, so this test needs only the RouterRegistry import. I should still check that RouterRegistry state does not leak between tests.